The gallery activity works, but its code is hard to read and easy to break. It casts findViewById results that no longer need casting. It compares against bare numbers where the platform already has named constants: the unbound-position marker, SDK versions, the default menu sort order and the Pictures folder name. It stores the permission request code as the odd expression 2 & 0xff in a vaguely named field. It assigns values that are never used and mixes qualified and plain this references in the wallpaper fallback. Clean this up without changing any behaviour, so the permission flow and wallpaper paths are easier to review.

Today the activity finds its RecyclerView, ad holder and thumbnail ImageView with explicit casts on findViewById. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which it probably does. I'll confirm compileSdk is 26 or higher before dropping them. If it is lower, the cast-free assignments won't compile. With a generic findViewById the inferred type is the same, so runtime behaviour is unchanged.

The bigger readability issue is the magic numbers. In onContextItemSelected the item id is checked against -1, and the nearby comment already says RecyclerView reports -1 for an unbound holder. Comparing against RecyclerView.NO_POSITION says that directly, and the constant's value is -1, so nothing changes. The same goes for the SDK checks. The literals 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which keep the same boundaries with the same >= comparisons. The sort order literal 0 becomes Menu.NONE, which is also 0. In the pre-Froyo fallback path, the hard-coded "Pictures" becomes Environment.DIRECTORY_PICTURES. That constant's value is "Pictures", so the folder path stays identical. That branch is probably dead on any device this app supports, but the edit is harmless either way.

The permission request code is stored as (2 & 0xff). That is just 2, and the long comment beside it exists mostly to explain that arithmetic. I'll store a plain 2 and rename the field from pendingRequest to pendingRequestCode, since it holds a request code, not a flag. The comment still has to warn that this value, the direct request and case 2 in onRequestPermissionsResult must agree. If they drift apart, a grant given from the rationale dialog is silently ignored. I considered a named constant shared by all three sites. But onRequestPermissionsResult and the direct request call aren't part of this cleanup, and I'd rather not widen it. The rename has to cover the declaration, the assignment and the read inside the dialog's BUTTON_POSITIVE handler. The field is package-private, so I'll search the project for any other reference to pendingRequest before renaming it.

Several locals are dead. In two places theTitle is assigned from getActivityTitleForAnalytics() and never read. I'll keep the call but drop the variable, because the getter might have side effects I don't want to remove in a no-behaviour-change pass. The nextIntent local only aliases theIntent before startActivity, so I'll pass theIntent directly. Inside the ActivityNotFoundException fallback, which is a method of the activity itself rather than an anonymous class, Gallery99032.this is just this. Using plain this matches the neighbouring calls like WallpaperManager.getInstance(this) and Toast.makeText(this, ...). The Gallery99032.this references inside the dialog's anonymous listener must stay qualified, because there this would be the listener.

I'm leaving the theSource != "" comparison alone, although it is a reference comparison and not string equality. Fixing it would change behaviour, and it belongs in a separate change.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. On a context item selected for a bound position with wallpaper enabled, the permission request should go out with code 2. It should go out with code 2 both when called directly and after confirming the rationale dialog. The result for code 2 should resume with the stored pendingPosition. An item id of -1 should fall through to the superclass. On the API 9+ path, the set-as prompt should launch. A compile check on the minimum compileSdk covers the cast removal.